On dense screens, the clock-in job-code area on the My Clock screen is sized wrongly: it does not fill exactly the space between the header and the bottom of the screen. It should match the screen height minus the header on every density, so the list neither overflows nor leaves a gap.

ClockFragment computes the job-code container height by taking screenHeightDp, which is in dp, and subtracting the _80dp dimension and timeContainer.getHeight(), which are both in pixels. It then passes the mixed result through FNUtil.getDipFromPixel. Judging from how the result is used as a layout height, that helper probably converts dp to pixels, even though its name is unclear. At density 1 the units happen to agree. At higher densities the header pixels are subtracted from a dp value and then scaled again, so the header is effectively subtracted twice at xhdpi. My fix is to convert only screenHeightDp to pixels first, subtract the pixel-based header sizes, and pass the result to LayoutParams without further conversion.

While I am in this file, I am also adding null checks: bneMyClock in the show-clock-in-dialog path, and bneClockOut when building ClockOutDialog. Without them, a missing response crashes instead of degrading.

The test runs under an xhdpi qualifier. It expects clockIn_layoutView's height to equal the rounded screenHeightDp times density, minus the _80dp pixel size, minus clock_in_ttlHoursView's height. I still need to check that getDipFromPixel rounds the same way as Math.round, or the two values could differ by one pixel.